Several test classes each carry their own private copy of a small helper that reads a TextView's text from an activity. TranslateTest and ScreensTest also each build the same intent to open ApiTranslateResultActivity with language and content extras. These copies can drift apart. The tests should share one definition of each helper, so the extra keys and text lookup live in one place, with test behaviour unchanged.

Today TranslateTest, ScreensTest and AccountTest each define a private static text(Activity, int) that casts findViewById to TextView and returns its text as a string. TranslateTest also has a private translate(from, to, text) that starts ApiTranslateResultActivity with the extras HTML_FROM_LANGUAGE, HTML_TO_LANGUAGE and HTML_FROM_TRANSLATE_CONTENT. ScreensTest builds the same intent inline in its own translate, which then waits for "译文" in result_tv. If the extra keys change in the activity, every copy has to be found and fixed. The tests already import shared statics like start, app, waitFor and click from JobSupport, so that is the natural home for a public text and an apiTranslate helper. JobSupport then needs the TextView and ApiTranslateResultActivity imports.

I name the shared starter apiTranslate, not translate, because ScreensTest keeps its own translate, which adds the wait on the translated text. A shared static with the same name would be confusing beside it. In TranslateTest the two call sites switch to apiTranslate and its private translate goes away. ScreensTest's translate delegates to it and keeps its wait. The private text copies in all three classes are deleted, and their now-unused TextView imports probably need a check. Behaviour must stay identical, so the existing tests passing unchanged is the check that matters here: badSign and noAccount still lead to HtmlTranslateActivity, and the award test still waits for result_tv to fill.